The entertainment top screen's fragment no longer builds against the rest of the app. Shared helpers, the screen's view binding, the one-shot event wrapper and the destination and view-model APIs it relies on have been moved or renamed, and neighbouring trivia fragments are being brought in line the same way. I want this fragment updated to the current names so the module compiles again. Behaviour must stay the same: progress and URL navigation on events, marking every handled event consumed, detaching the list adapter on view destruction, and the visible-area selection on resume.

Right now the fragment imports its binding from the old generated package and calls `binding.recyclerView` in three places: the setup in view creation, the resume listener, and the cleanup in `onDestroyView`. It gets `selectVisibleAreas`, `observeErrors` and `addVisibleRangeListener` from packages that have been reorganized. In `handleState` it reads the event with `peekContent()`, matches `EntertainmentDestination.UriDestination`, and marks the event with `event.isConsumed = true`. On resume it calls `viewModel.clearResources()`. The view model is renaming that method to `clearSelection()`, and its refresh path calls the new name too, so the old call here can no longer resolve.

The underlying need is a mechanical migration. The binding class is now `EntertainmentListBinding` in a `binding.entertainment` package, and its RecyclerView id is `list`. The `Event` wrapper from `app.ui4` probably offers `getValue()` and `setConsumed(...)` rather than the older accessors. The Uri destination case is probably now called `Uri`. I should double-check the `Event` and `EntertainmentDestination` definitions before I rely on those names.

For the binding I'll import the new class under an alias, `FragmentEntertainmentTopBinding`. That leaves the declared type and every other use in the file untouched. The trivia fragments handle their renamed bindings and groupie types the same way. Renaming the type everywhere would also work, but it spreads churn through the file for no behavioural gain. The helpers are a plain import swap: `customize.list.selectVisibleAreas`, `app.ui3.observeErrors`, `app.ui4.addVisibleRangeListener`. The view references become `binding.list` in every spot, so that no stale `recyclerView` access is left behind.

Behaviour has to survive the migration. Every event, including one that falls through to `else`, must still be marked consumed after the `when`, so the lifecycle filter skips it when collection restarts on STARTED. `Overview` still shows progress and `Landing` still hides it. The Uri case still passes `destination.uri.toString()` to `commonNavigator.openUrl`. In `onDestroyView` the adapter and layout manager are nulled before `super`, while the binding is still reachable. The resume listener keeps passing `0` as the third argument, and the delayed re-selection stays where it is. A listener is still registered on every resume; I'm not changing that here.

A test should pin down a few things. Dispatching each destination triggers the right navigator call. An unmatched destination still ends up consumed, so a restart of the flow does not re-deliver it. After `onDestroyView`, the list has no adapter or layout manager. Resuming calls `clearSelection` and then selects the visible areas. Beyond that, the module must simply compile against the renamed APIs.